The payment activities use local names that say nothing: parameters called `l`, and locals with numeric suffixes or stray names such as `response2`, `intent1`, `channel1`, `test`, `call_tv` and `hashs`. They make the charging and query flows hard to read and review. Rename them to descriptive names throughout, keeping behavior exactly as it is. The QR-code activity's countdown timer and charge-result polling are part of this.

In QRcodeActivity, the CountDown constructor takes `long l` and passes it to super with a 1000L interval. `onTick` also takes `long l`, which hides what the value means. The framework calls these values millisInFuture and millisUntilFinished, so I'll use those names. In the query callback, `response2` is the same response cast to QueryChargingResultResponse. It supplies the order status and the balance that is written to UserInfoManager and logged. `queryResponse` says what it is without suggesting a second request. I'm leaving the control flow alone. Only an errorCode of 0 reaches the cast. A null response, or an orderStatus that is neither 1 nor a handled case, still goes to reset(response). The log tag and message text also stay as they are.

The other activities get the same kind of cleanup. Numbered intents in VBCenterActivity become `intent`, which is fine because each is scoped to its own method. I also rename `mChargeType2` to `mChosenChargeType`, `channel1`, `hashs`, `test` and `call_tv`. No extras keys, flags or resource ids change. The main risk is a missed reference or a field name used reflectively, so I'll search each renamed field. A compile is the real check. Behavioral tests should still pass unchanged, especially payment-result polling and the balance update when orderStatus is 1.